Several view models and activities subscribe to RxJava streams through a project-local wrapper, `RxConsumer`, rather than RxJava's own `Consumer` interface. Other places use similar wrappers, `ResponseMapper` and `GenericTypeToken`. Callers should use the library types directly so the code reads like standard RxJava and Gson and no longer depends on these unclear local classes. Behaviour must stay exactly the same.

In this view model, two `subscribe` calls pass anonymous `RxConsumer` instances. One handles the string result of a stream and is paired with `doOnComplete` dismissing the loading dialog. The other takes a `List<VouchDocBean>` success handler that posts `OptionalNameEvent` on `RxBus`, plus a `Throwable` handler that prints the stack trace. Each anonymous class only overrides `accept(T) throws Exception`, so `RxConsumer` probably just repeats `io.reactivex.functions.Consumer`. I replace the import and the type names with RxJava's `Consumer` and leave every body unchanged. The same swap applies in the other view models and activities. Where the code uses `ResponseMapper` I use `Function`, and where it uses `GenericTypeToken` I use Gson's `TypeToken`.

I rely on the wrapper adding nothing, such as default error handling or logging, and I still need to check that, because the error consumers remain and must keep working. A compile across all affected files is the main check. I also need to search for any remaining `RxConsumer` users before the wrapper can go. A test should confirm that the success callback still posts `OptionalNameEvent` and that a failure still reaches the throwable handler.